The `Apps` holder is being moved to idiomatic Kotlin property access, so its Java-style `setInquiry` setter is going away. `InquiryActivity` still registers and clears itself through that setter. It must use the property form so the project keeps compiling and behaves the same.

Right now `InquiryActivity` calls `Apps.setInquiry(this@InquiryActivity)` in `initActivity` and `Apps.setInquiry(null)` in `onDestroy`. That publishes the current inquiry screen globally and clears it when the screen is torn down. `Apps` probably now exposes `inquiry` as a nullable mutable property rather than an explicit setter, so the call sites should assign it directly. From Kotlin, property assignment is the natural form. A Java-style setter would only remain callable if `Apps` still declares one or is a Java class, and that still needs a look.

Behaviour stays the same. The reference is set when the activity initialises. It is cleared after `super.onDestroy()` and before `EventBus` unregistration, and that order does not change. One edge case is that a newer `InquiryActivity` instance could be overwritten with null by an older one being destroyed. That is not addressed here. Other callers of `setInquiry` elsewhere probably need the same update. A test should check that `Apps.inquiry` holds the activity after init and is null after destroy.